The antispam verification screen announces success or failure through the event bus using unclear short method names rather than the bus's readable API. The calls should use the standard, self-describing methods while keeping the same sticky delivery, so listeners such as LoginWithVisitorActivity still react.

The activity posts an event typed "type_antispam_verify_ok" when submission succeeds, then finishes. When verification fails in registerMode, it posts "type_antispam_verify_fail"; otherwise it starts a fresh RegisterLoginAntispamActivity. Both posts go through EventBus.f().t(...). These names say nothing about what they do, and they probably do not match the bus's real API, so the code is hard to read and may not build. Elsewhere in the codebase t() sits beside q() for plain posting, which tells me t() is the sticky variant. So f() should become getDefault() and t() should become postSticky(). Swapping t() for plain post() would be wrong: a listener that registers after the post would miss it, and the login would never be retried.

The same rewrite is needed wherever else the bus is called this way, so every call site uses one naming scheme. A test should check that a successful submit posts a sticky NotificationCenter event with the "ok" type before the activity finishes. It should also check that a failure in registerMode posts the "fail" type, and that a failure outside registerMode launches a new instance and posts nothing.